In ChannelDialog, the showDialog parameter for the result callback has the terse name drl. That makes the method harder to read next to the listener field it fills. The parameter should have a clear name that matches the field's meaning. Behaviour must stay exactly the same.

showDialog(int dialogMode, Bundle extras, DialogResultListener drl) sets up the popup for the given mode and shows it at the centre of the decor view. It then stores the mode in this.dialogMode and the callback in this.listener. The name drl tells a reader nothing; it only makes sense as initials of the type. The method already uses the this.field = param pattern for dialogMode, so naming the parameter listener and assigning this.listener = listener fits that pattern. I prefer this to inventing another prefix or abbreviation.

The one risk is shadowing. Inside showDialog, a bare listener now means the parameter, so any use of the field in the method body must be written as this.listener. The assignment already is, and I still need to read the rest of the body for unqualified uses. Callers pass the argument by position, so nothing outside needs to change. I am doing the same kind of tidy-up elsewhere, for example code to keyCode in DialogKeyListener. No new test is needed. The existing behaviour, where the supplied callback is the one stored and later invoked, should stay the same.